The main-screen test for the moved-app redirect sets the redirect package preference by hand. So it never checks that a redirect reported by the server's version check reaches the row click. It also expects a recent-collocation entry to be recorded even when the user is sent to the store. The wanted behaviour is this: the server's redirect opens the store screen, and nothing goes into recents.

Right now one long test in MainActivityTest covers the normal row click, which checks the COLLOCATIONS bundle with index 2 and 14 objects. Then it calls AppPreferences.setFirstLoadPackageName directly and clicks row 0. It expects RedirectStoreActivity, the Play Store URL for example.sample.moved, and a count of 1 in recent_collocations. Writing the preference by hand skips the path we care about, which is the version check that stores the package. The count of 1 also records a row even though the user leaves for the store.

I'll split the redirect into its own test. It sets server.redirectPackage on the fake server, starts the activity, and waits until getFirstLoadPackageName returns the moved package. Without the wait, the click could race the check. After the click it asserts RedirectStoreActivity and that recent_collocations is empty, before the store screen opens. It keeps the store link assertion. If the app still inserts a recent row before redirecting, the activity code probably needs adjusting too. That still needs a look.